In the grouped lazy grid, a row's span comes from a global count (Holder.instanceCount) rather than from the grid the row is actually in. The full-width case is keyed to FullSpanMatch rather than to group headers. When the column count changes, a header can end up wider or narrower than its line. Group headers should always fill the whole grid line, and every other item should take one cell. Separately, the close icons, the jump icon and the quick-menu dialog title take their colour from a custom theme local. They should follow the app's material3 theme so they match the surface they sit on.

The span lambda in MultiLambda, case 1, casts obj2 to Match. For a FullSpanMatch it builds an ItemSpan from CommonUtils2.checkSpan(Holder.instanceCount), and for anything else from checkSpan(1). The full width is therefore read from a static count, not from the grid. The first argument, obj, is the span scope the lazy grid passes in, and it already knows the real maximum line span. This lambda ignores it. That is probably why headers come out mis-sized whenever the two numbers drift apart.

I want the lambda to ask the grid directly. I'll cast obj to LazyGridItemSpanScope and use getMaxLineSpan() when the match is a group header, and 1 otherwise. I'm keying the check on GroupHeaderItem instead of FullSpanMatch, because being a header is what should decide full width. Java can't construct GridItemSpan cleanly, since it is an inline value class. So I'll add a small Kotlin helper that boxes the span into the object the lambda returns. That drops the ItemSpan/checkSpan path for this case. I haven't looked at whether other callers still use ItemSpan or checkSpan; that needs checking before anything is deleted. It also needs confirming that every grid using this lambda really passes a LazyGridItemSpanScope as obj, since the cast would fail otherwise.

Cases 3 through 6 all read colour as ((ThemeColors) ((ComposerImpl) composer).k(ColorUtils.a)).contentColor. That repeats a cast chain into the composer four times and ties these calls to the custom ThemeColors local. I'll replace it with a @Composable Kotlin function that returns MaterialTheme.colorScheme.onSurface as its packed long value. From Java, a composable without parameters compiles to take the Composer and a changed int. So each call site becomes contentColor(composer, 0), with 0 meaning nothing is known to be stable. The arguments to icon, iconImpl and ThemedTextField otherwise stay as they are. Only the tint or colour argument changes.

The icon path changes along with this. IconKt.icon now uses Modifier.Companion and VectorPainterKt.rememberVectorPainter. Its restart scope becomes a lambda that reruns icon with the resolved modifier and the flags with bit 0 forced on, through RecomposeScopeImplKt.updateChangedFlags. iconImpl drops its own tint-change tracking and the fixed 24-size fallback modifier. Rendering moves to material3's Icon through a Kotlin render helper, which unpacks the long tint into a Color. A packed value of 16L means unspecified, so the painter keeps its own colours. The onSurface value I pass is a real colour, so the icons are tinted.

For edge cases, getMaxLineSpan reflects the grid's current configuration, so a header widens or narrows with the column count without extra code. When the grid has a single column, headers and items both span 1, which is fine. Non-header matches, including whatever FullSpanMatch covered that isn't a header, now get 1. If something other than headers relied on full width, I need to verify that before switching the check. ThemeColors and ColorUtils.a may still be used elsewhere, so I leave them alone here.

A test should put a header and a plain match in a lazy grid with a known column count. It should check that the header's span equals that count and the plain match's span is 1, then change the column count and check again. For colour, a test should render these icons and the dialog title under a MaterialTheme with a distinctive onSurface and confirm they draw in that colour. A painter given the unspecified tint should keep its own colours.